The tab-switching helper in the main screen tabs test does two unrelated jobs: it switches the pager to a tab, and it optionally lays out a grid and returns a cell. Callers that only want to switch tabs, like the About test, pass a meaningless recycler id of 0 and a dummy position. Callers that want several cells on one tab switch tabs again for every cell. The tests should read plainly, with tab selection and cell lookup as separate steps, and each test should switch tabs once. Behaviour under test stays the same.

Today showTab takes the activity, a tab index, a recycler id and a position. It calls setCurrentItem on the vp_content ViewPager and idles the main looper. If recyclerId is 0 it returns null. Otherwise it finds the RecyclerView, scrolls to the position, measures it, and returns the cell view. The recycler id of 0 acts as a sentinel for "just switch tabs", and the About test passes 2, 0, 0 only to get past the signature. The installed-apps test and the free-apps loop call it once per cell, so they reselect the same tab each time.

The cause is one method serving two purposes. I'll split it. showTab keeps the tab index and only does the pager switch and looper idle, returning void. A new cell helper takes the recycler id and position, does the scroll, measure and layout, and returns the view. That removes the zero sentinel and the null return. I considered keeping the four-argument form and adding an overload, but that keeps the sentinel alive. Cell lookup never needs the tab index, because the recycler is found by id on the activity, so two methods fit better.

The call sites change with it. The installed-apps test calls showTab(main, 0) once, then cell for positions 0 and 1. The free-apps test calls showTab(main, 1) before the loop, then cell for positions 0 and 50 inside it. The final Facebook check uses cell directly. The About test becomes showTab(main, 2).

One edge case is that cell now relies on the right tab already being current. In the free-apps loop, each click starts a web activity, but the main activity's pager state should be unaffected. So looking up the next cell without reselecting the tab is probably fine, though it is worth confirming that the recycler is still attached. Likewise, the Telegram cell is looked up after the WhatsApp click without another tab switch.

The assertions stay as they are: labels, the started package for com.whatsapp, the click count, the null started activity for Telegram, the web intent's name and url from free_app_urls, and the adapter item count of 51. They already pin down the behaviour. The aim is just that these assertions still pass with each tab selected once. The related LaunchTest tidy-up, casting the pager adapter to MainPagerAdapter once and dropping unused imports, is in the same spirit and needs no change here.